When a kong is offered to me and I leave the table to the menu instead of answering, the round's background thread does not stop. It keeps waiting on the claim buttons. Leaving to the menu while a kong is offered should end the round cleanly, and a regression test should cover it.

In MahjongGame, when the player can claim a discard, the game thread loops, sleeping 100 ms at a time, while mPlayer[turn].button_State[4] is positive or button_State[2] or [3] equals 2. Nothing in that wait checks EndGame. If I return to the menu while KONG and PASS are lit, the buttons never change, so the thread spins forever and stays alive after the app is back at MENU. The fix is to return from the loop right after each Sleep once EndGame is true. That is simpler than forcing a pass on exit, which would wrongly run more game logic. Other wait loops may have the same problem and still need a look.

The test in RoundTest sets up a hand where the npc's discard offers me a kong with PASS also active. It then taps through to the menu, waits for AppState.MENU, and finally asserts that g.GameThread is no longer alive within a bounded wait. Those tap coordinates depend on the layout, so they are fragile.